The component file that holds `SwitchLambda` does not build. Its kind 26 branch shows a Copilot modal screen and uses `agentui.CopilotModalScreen`, `modal.LauncherLambda` and `agentui.PermissionResultLambda`, and none of these exist in this project. The branch also depends on an activity-result launcher import. Because of this, the whole components package fails to compile, which blocks everything that depends on it. The file needs to compile again, every other kind must keep behaving exactly as it does now, and the kind 26 code should be kept somewhere it can be found later.

The kind 26 branch of `SwitchLambda.invoke` skips when the composer allows it. Otherwise it casts `first` to a `View`, takes its context as an `Activity`, sets the window's status bar colour, and builds a `CopilotLambda` from `second`. It then wraps `third` and `fourth`, cast as result launchers, in `LauncherLambda` and `PermissionResultLambda` and passes them to `CopilotModalScreen.content`. Three of those types cannot be resolved anywhere in the project, so the file cannot compile. The branch is the only place that uses those imports and the `ResultLauncher` alias.

I could try to write stub versions of the missing screen and lambdas. That would invent behaviour nobody has specified. Instead I'll take the branch out of the live `when` along with its four imports. I'll keep the code verbatim in a separate place that is excluded from the build, with its imports commented out, so it stays readable. The `MockSettingsScreen` import and every other kind are left alone, so their behaviour does not change. After the move, the comment about the generic request completion sits directly above kind 27. I should check that it still describes kind 27 correctly.

The main risk is a caller that still constructs `SwitchLambda` with kind 26. From now on that call reaches whatever the `when` does for an unknown kind instead of showing the modal. I still need to search for such construction sites and look at how the fallback handles them. A test should confirm that the module compiles and that kind 27 and its neighbours produce the same results as before. If any code path can still produce kind 26, the test should pin down what happens there.